This fragment in pec.fragment.view still imports Nullable, AppCompatImageView and the RecyclerView classes from the old Android support library. The app is moving to AndroidX, so the fragment needs to compile and run against AndroidX packages like the rest of the project.

Right now the file pulls Nullable from android.support.annotation, and AppCompatImageView, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, these packages probably go away and the file stops compiling. The classes keep their names and move to androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget. So the fix is a one-to-one swap of the import lines with no behaviour change, the same mapping I am applying across the other view fragments.

Other files carry further references that also need moving. One fragment uses a fully qualified android.support.v7.appcompat.R color that becomes androidx.appcompat.R. NestedScrollView, FragmentManager and ContextCompat land in androidx.core and androidx.fragment. Layout XML that names support widgets by full class probably needs a check too. There is no logic to test. A clean build plus opening this screen and checking that its list still renders is enough.